The HTTP downloader is hard to read and to use. Its Ktor setup goes through imports and calls whose names are unclear, so nobody can easily tell what logging, timeout, success checking or request method it configures. Its download function also returns an untyped value, so callers must cast the result. I want the client written against the ordinary Ktor API, with the same behaviour, and I want download to return a proper HTTP response that callers can use directly.

Right now the client installs Logging and HttpTimeout, enables something through t(true), and registers a response validator. All of this goes through short calls such as g, f, d and p, with imports from packages with unclear names like MB, SB and VB. The comment on the validator says it rethrows the original failure, and the comment in download says one call is repeated after the caller's block so the block cannot override it. That call is builder.p(o0_2.b.e()), and my reading is that it sets the request method to GET. download then executes an HttpStatement and returns Any?, which throws away the type callers actually need.

I am mapping each call to the named Ktor property or function I believe it stands for. Logging gets logger set to KtorLogger and level set to HEADERS. HttpTimeout gets requestTimeoutMillis set to TIMEOUT, and I still need to check that TIMEOUT is a millisecond value, since the seconds import hints it may be built from a Duration. The t(true) call becomes expectSuccess = true, and the validator uses handleResponseExceptionWithRequest. The method is set to HttpMethod.Get both before and after the caller's block, which keeps the guard the comment describes. The return type becomes HttpResponse. This matches the Downloader interface, which now declares HttpResponse and a receiver-style HttpRequestBuilder lambda, so I need to confirm the override still lines up with it.

Tests should check three things. A block that sets POST still produces a GET. A non-2xx response throws the original exception unchanged. The returned value is a usable HttpResponse with no cast. Any callers that currently cast the old Any? result probably need to be simplified.